The previous-orders screen no longer compiles against the current cart model. The cart item now exposes its patient identifier under a differently cased property name, and cart IDs are integers rather than longs. The activity should build again and keep saving patient IDs and removing cart items correctly.

In MLPreviousOrdersActivity, the loop over cartItemsListRequest reads item.patientId, falls back to -1L, and passes the resulting list to HLDataBuilder.saveSavedPackages. removeCartItems takes an ArrayList<Long> and passes it on to viewModel.deleteMLCartItem. The cart item model and the delete call now seem to use PatientId and Int cart IDs, so both places fail to type-check. The smallest fix is to follow the model: read item.PatientId and change the removeCartItems parameter to ArrayList<Int>. Adding Long-to-Int conversions at each call site would only hide the mismatch.

The `?: -1L` fallback only compiles if PatientId is still a Long or Long?, so I need to check its type. Every caller of removeCartItems must now build an ArrayList<Int>; those call sites and deleteMLCartItem's signature still need a look. A test should confirm that a null PatientId is saved as -1 and that the given cart IDs reach the delete request unchanged.